Cluster popups on the user info screen misbehave when a cluster contains several places of the same category. Each image slot should show its own place. Today every matching place lands in the first slot with that category and overwrites it, so the later slots stay empty and the popup shows the wrong place or breaks. Each matching place should instead fill the next free slot for its category, in list order. The popups, including the single-place one, also open as a dropdown under the info view. They should appear centred on the screen so that the larger grids are fully visible.

Each showClusterPopupN method, from two slots up to the variant with the explode button, walks the archives list with an else-if chain. The chain compares each PlaceModel's category against cInfo1, cInfo2 and so on in order. An archive lands in the first slot whose category matches and overwrites whatever was there. When a cluster lists the same category twice, for example cInfo1 equal to cInfo2, every archive of that category stops at slot one. The last of them wins, and archive2 stays null. The code after the loop reads items from each archive, so a null there probably crashes or leaves an empty image. Even when it doesn't, the popup shows one place where the cluster has several.

The smallest fix that keeps the current shape is to put an "archiveK == null &&" check in front of every branch except the last one in each chain. Once a slot is filled, a later archive with the same category fails that branch and falls through to the next one that matches. So duplicates spread across the slots in list order. I considered grouping the archives by category into lists first and handing them out per slot. That is cleaner, but it means rewriting nine near-identical methods, and those methods are wired to many distinct listener classes. The guarded chain changes only the conditions and leaves the slot variables and everything downstream alone.

I leave the last branch in each chain unguarded. If there are more same-category archives than slots, the final slot is still overwritten by later matches, and the comment above the two-slot loop has to say that now. That comment currently says the last match takes the slot, so I rewrite it. I also update the note in the single-marker case, which takes the first match and breaks. That path stays as it is, but its comment should now say that the multi-image popups give each match the next empty slot rather than the last match. The stated requirement still holds: every listed category must be present in archives, and each matched archive needs at least one item. A cluster that lists a category twice but has only one archive of it still leaves a slot null, and I want to check how the callers build these category lists.

The second part is placement. Every popup, including the single-place case in the switch, calls showAsDropDown(infoView). That anchors the window under the info view, so the tall grids for eight or nine images probably get pushed off screen or clipped. I switch every call to showAtLocation(rootView, Gravity.CENTER, 0, 0), which needs the android.view.Gravity import. I need to confirm that rootView is a field on UserInfoFragment and is attached to a window whenever these methods run. showAtLocation uses the view only for its window token, so it must not be null or detached at that point. The background drawable is still set before showing, so outside-touch dismissal should behave as before.

I apply the guard consistently in the two- through nine-slot methods and in the variant with the explode button. For two slots that means guarding only slot one, and for nine slots, guarding slots one through eight. A single missed guard would quietly bring back the overwrite for that slot, so I compare the chains side by side.

A test should build an archives list with two or more PlaceModels sharing a category and call a popup with that category repeated. It should check that consecutive slots get distinct archives in list order. It should also pin down that the final slot takes the last of any surplus matches, and that distinct categories still map one-to-one as before. For placement, an instrumentation check that the popup is shown centred on the root view's window is enough.